In the notifications list, a row about someone who has no profile picture (for example "Carol followed you") should still show the app's default avatar, the way other picture-less places do. It should not be left without a picture. The test for tapping a notification should also check that a picture-less user's row shows an image, so the gap cannot come back.

The notification row's avatar is probably filled only when the user has a profile image URL. When profileImage is null, the ImageView at the start of the row is probably left untouched. Because the list reuses row views, it may also keep whatever a previous row loaded. The fix I want is in the notifications adapter: when there is no picture, it should set the default avatar drawable explicitly rather than skip the image. Setting it explicitly in that branch also covers recycled rows, which is the same kind of stale-state problem the likers list had with its follow button.

To pin this down, I extend the existing tap test in NotificationsTest rather than writing a separate one, because it already signs in as alice and opens the inbox's Notifications tab. Before opening the inbox, I clear Carol's profileImage inside a block synchronized on InboxTest.store(), since the backend reads the store concurrently. Then I find the direct child of the list whose visible text contains "Carol followed you". I assert that its first child, the ImageView, has a non-null drawable. I assume the avatar is child 0 of the row, and that needs a look against the row layout. After this check, the rest of the test still checks the unread background colour and the tap behaviour.